The section dividers in AxmIo are plain comment banners such as "---------- helpers ----------". The IDE cannot fold them or show them in the structure view, so moving around the class means scrolling. The same applies to ReportActivity and Const. I want each logical group to be a collapsible, named section with a clear start and end. No code behaviour should change.

AxmIo falls into four groups. The first builds request bodies itself, such as Login_ServiceCall and the getlview call. The second takes a method object from the caller and wraps it, as getStructureCallRetroFit does. The third posts a full envelope given by the caller, as GetDependentFieldValues does. The last holds the private helpers such as nz. Each group is marked only by a block-comment banner, and nothing marks where a group ends. The IDE sees these banners as ordinary comments and gives no folding. I'll turn each banner into a region marker with the same wording and close each group with an end marker just before the next one starts. The last end marker goes after the final helper, inside the class's closing brace. I am choosing region comments over splitting the class or moving methods, because they touch nothing but comments and keep the method order. The wording needs care. The second heading contains braces and quotes, and it stays as it is inside a line comment. This has to match in ReportActivity and Const, which also mark groups only with comment banners, so the style is the same everywhere. There is no behaviour to test. A compile, and a check that every opening marker has a matching end marker, are enough.